The devices screen tests stop at the search and try button visibility checks. Nothing covers how the Elnofen devices behave end to end. There is no test that the thermometer search picks the right Bluetooth device, that the pulse oximeter's try shows the SpO2 and pulse it receives, or that the blood pressure monitor's try, cancel and unbind work. These flows depend on name matching, device type and parsing of standard health frames, and they can break quietly. I want Robolectric tests in the existing devices fragment test class that pin down each of these behaviours.

The existing tests in DevicesFragmentTest check which buttons are visible on a card, for example that the search button is visible and the try button is gone. They never drive a Bluetooth flow. The parts that most need guarding are untested: the thermometer search activity that filters discovery results, and the GATT-driven try flows for the pulse oximeter and the blood pressure monitor. I want to add three tests plus small helpers so that each scenario reads briefly.

For the thermometer, I build ElnofenThermometerSearchActivity with Robolectric and first assert that the default adapter is discovering. That shows the activity starts discovery on setup. Then I send ACTION_FOUND broadcasts. A classic device named Belter_TP must be ignored, because the type has to be LE. An LE device named BLT_M70C must also be ignored, because the name doesn't match. After those two the activity must not be finishing. An LE device named "Belter_TP-1" must finish the activity with RESULT_OK and the address in the result under BluetoothDevice.EXTRA_DEVICE. The "-1" suffix is deliberate: it pins down that the match is by prefix, not by equality. The exact filter rule in the activity still needs a look to confirm it is a prefix check. A found helper builds the device through getRemoteDevice, sets name and type on its shadow, broadcasts, and idles the main looper.

For the oximeter, I save ADDRESS through elnofenManager.getPulsioximeter(), open the fragment, and use a tryAndConnect helper. It clicks device_try_button, idles, and asserts the device now has the expected number of gatts. It then simulates a successful connection and returns that gatt. A notify helper turns an int frame into bytes, wraps it in a characteristic with the given UUID, calls the captured gatt callback's onCharacteristicChanged, and idles. I feed a PLX spot-check frame on 2a5e: flags 0, then SFLOAT 98 and SFLOAT 72 with zero exponent. I expect the oxygen and heart_rate views to read "98" and "72". Driving the callback directly skips service discovery and notification setup. That is fine here, because the point is the parsing and the UI update, not the subscription handshake.

For the blood pressure monitor, the test also covers cancel and unbind. The first try connects, then device_try_cancel_button must close that gatt and bring back the try button. A second try must open a new gatt, so I assert a count of two and index the second one. That is why tryAndConnect takes the connection index.

The measurement frame on 2a35 uses flags 0x06, meaning time stamp and pulse present. It carries 120/80 with MAP 93, a seven-byte timestamp, then pulse 70. The parser therefore has to skip the timestamp correctly to reach the pulse. I assert "120", "80" and "70" in sistolic, diastolic and heart_rate.

Unbinding must clear the stored address, which I check with hasObrerexAddress returning false. It must also close the active gatt and show the search button again. I rely on Robolectric's ShadowBluetoothDevice getBluetoothGatts, simulateGattConnectionChange and ShadowBluetoothGatt getGattCallback and isClosed. New imports for Intent, Looper, BluetoothGatt, BluetoothGattCharacteristic, BluetoothProfile, TextView and UUID probably need adding if they are not already there. ADDRESS, open and activity come from the existing test class.